On the home tab, pulling down to refresh does not actually rebuild the screen or reload its content. The same is true on the category and events tabs. Swipe-to-refresh should rebuild each of these fragments' views and fetch their data again, so users see current content.

Right now the refresh listener in HomeFragment runs a single transaction that calls detach(this) and then attach(this), then commits. Afterwards it clears listFeature, listData and listImage. The comment says this rebuilds the view so that onCreateView reloads everything. The problem is that inside one transaction the fragment manager probably collapses detach plus attach into no change, so the view is never torn down and onCreateView never runs again. CategoryFragment and EventsFragment use the same pattern and have the same defect.

My fix is to commit the detach and the attach as two separate transactions, one after the other. I'm keeping this approach rather than moving the reload into the presenter, because the rest of the listener depends on the view being rebuilt. The commits are still asynchronous, so the clears and page resets that follow should still run before the rebuild. I'll update the comments in all three fragments to say why there are two transactions.

A test should trigger the refresh and check that the list content is loaded again.